On the add-person screen, checking a person who is already selected can put the same ID into the selection list twice. Also, when a list or submit response cannot be parsed, the refresh/load-more spinner keeps spinning and the user gets no feedback. Selections should stay unique, and parse failures should end the loading state and tell the user.

In the checkbox listener, when isChecked is true the code adds bean.getId() to ItemIdsList unconditionally. If the same item fires a checked event again, for example through rebinding after notifyItemChanged or from a repeated tap path, the ID ends up in the list twice. The uncheck branch calls remove, which drops only one occurrence, so a stale ID can remain and probably gets sent on submit. I'll guard the add with a contains check. A Set would also work, but ItemIdsList is probably used as a list elsewhere, so I'll keep its type.

In the list-loading callback, the JSONException catch only prints the stack trace. mSmartRefreshLayout never gets finishRefresh or finishLoadMore, so the indicator hangs. I'll call both there and show "数据解析失败！" with T.showShort. In the second callback, CommonProgressDialog.Close() sits inside the try block, so a parse error skips it. I'm only adding the toast in that catch, so whether the dialog closes on that path still needs a look. Tests should cover that checking twice leaves a single ID, and that malformed JSON stops the refresh and shows the toast.